On the single-tag mode screen, selecting RX still shows the full three-line mode explanation with separators, as if RX worked like the other modes. That text does not fit RX and misleads users. When RX is picked, only one dedicated RX info line should show. Separately, the screen can crash while refreshing its info text if no tag is loaded yet. It should handle that case without failing.

Right now the mode button's onClick calls handleModeButtonClick(currentModeSet[0]) and then always makes modeInfoLine1, modeInfoLine2 and modeInfoLine3 visible and fills them. That path has no case for RX. I'll add an early branch for TagMode.Mode.RX. It shows only modeInfoLine1 with the string tag_mode_select_rx_info, hides lines 2 and 3 and both separators, and returns before the generic setup runs. I'm choosing an early return over threading RX checks through the shared visibility code, because that code assumes the three-line layout. This needs a new string resource, tag_mode_select_rx_info, in the strings file.

Later in the file, the refresh logic calls mTag.getBindablePendingMode() and mTag.getBindableMode() directly. That throws if mTag is null, which probably happens before a tag is bound. I'll make both values null when mTag is null. The existing check that both modes are non-null then skips the pending/current branches. Tests should pin down three things: selecting RX leaves only line 1 visible with the RX text; selecting another mode after RX brings lines 2, 3 and the separators back; and the refresh runs without error when mTag is null.